The phone permission screen's model generator no longer matches the shared permission model that the other permission screens now build against. It should produce the same title, body, image and single continue button as before, with no second choice offered, so all permission screens render consistently through the toolkit UI.

The phone screen generator builds a `PermissionModel` with its own argument names: `titleWording`, `contentWording` and `primaryButton`. Its `WordingModel` takes `wordingColour`, and its `ButtonModel` takes `isEnabled`, `marginHorizontal` and `onClick`. The primer, location, notification and background location generators are all moving to one vocabulary. In it, `PermissionModel` takes `titleWordingModel`, `bodyWordingModel`, `continueButtonModel` and `deferButtonModel`. `WordingModel` takes `colour`, and `ButtonModel` takes `enabled`, `maxWidthHorizontalPadding` and `callback`. I rename the phone screen's arguments to match. The positional first arguments of the image, wording and button models can stay as they are.

The phone screen has only one action. Following the other single-action generators, I pass an empty `ButtonModel(text = "")` as the defer button and set `showDeferButton = false`. I do that instead of inventing a nullable or defaulted defer button just for this screen. The background location screen passes a trailing positional `true`, so I need to confirm how that binds in `PermissionModel`'s parameter list. A test should check several things. The title uses h6 and the body uses body2 with ON_SURFACE. The button text is upper-cased with the default locale and enabled. The defer button is hidden. Every invocation of the callback runs `onContinue`.